DrawableRequestBuilder extends a base class with an unreadable name and sets options through a method called iii. Anyone reading or extending the builder can't tell what it does. The builder should build on Glide's TransitionOptions and call a clearly named transition method.

Right now DrawableRequestBuilder extends u4e281Liu4e28u4e28_2<DrawableRequestBuilder, Drawable>. Both withTransition and applyOptions pass their argument through iii, which returns the builder. The shape of the base class matches a transition-options holder, but the names hide that. So I'm renaming the base to com.bumptech.glide.TransitionOptions and the method to transition, and switching both call sites over. A thin alias that keeps iii around would leave the confusing name in place, so I'm not doing that.

The same renamed type and method probably appear elsewhere. Other subclasses, and other callers of iii on this builder or its siblings, need checking and updating, or the build breaks. applyOptions passes a CenterHelper into the same method that also takes an Alignment<Drawable>. I need to confirm transition still accepts both types after the rename. A test should check that withTransition returns a fresh builder each time, so separate calls don't share options, and that applyOptions returns the same instance it was called on.